Firebase Analytics calls, such as login events and the default event parameters, currently go through the static ads manager on BaseActivity. Analytics has nothing to do with ads, so the coupling is confusing and makes the ad code harder to change or remove. All event and user-property logging should go through a dedicated analytics object.

Right now the Google sign-in success path in GamesSignInFragment logs a "login" event with sign_up_method "google". It then sets a "logged" default event parameter by reaching into BaseActivity.adsManager.firebaseAnalytics. The Firebase path logs "login" with "firebase". Both go through adsManager, and so do the shop, rating, home, level selector and ad fragment screens. The ads manager is acting as a catch-all for Firebase Analytics, which is the root of the tangle.

I'm moving these calls to a static analytics holder on BaseActivity. It exposes logEvent, setUserProperties and the firebaseAnalytics instance, so the call sites stay one-for-one. Event names, bundles and the getActivity() null guards stay exactly as they are, so nothing changes for reporting. I still need to check that analytics is initialized wherever adsManager was, probably in BaseActivity, before these callbacks can fire. Otherwise a sign-in finishing early could hit a null. A test should confirm that "login" still fires with the right sign_up_method and that the "logged" default parameter is still set.